Several test classes each repeat the same two steps for returning from a child activity: deliver the child's result to the parent that started it, then resume the parent as a device would. The copies can drift apart. The steps should live in one shared place that every test uses.

In RecordsTest, back() presses back on the child. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and resumes the parent through InstrumentationRegistry's callActivityOnResume. ProfileTest's returnTo and AccountTest's resultBack repeat those two calls word for word. Each of those test classes extends the abstract AppTest, which already holds shared helpers such as the one that checks the next started activity and builds it. So AppTest is the natural home for a handBack(parent, child) helper. I prefer that over a separate utility class, since the three callers already inherit from AppTest.

Each caller keeps its own preconditions. back() presses back first and idles the main looper afterwards. returnTo asserts that the child is finishing, and resultBack waits until it is. The InstrumentationRegistry import moves to AppTest and leaves the three test files. Their doc comments shorten, because the resume detail now belongs to the helper. The tests should behave exactly as before.